The Koin registrations for StoreFactory and UseCaseFactory still pass constructor arguments under old parameter names (gatewayFactory, applicationCoroutineScope). Those classes now use different parameter names, so the module no longer compiles. The registrations need to match the current constructors so dependency injection builds again.

Right now registerController builds a StoreFactory with named arguments gatewayFactory and reducer. registerGateway builds a UseCaseFactory with applicationCoroutineScope and languageManager. The parameter names on those constructors have changed to useCaseFactory and applicationScope. Kotlin named arguments have to match exactly, so these factories break at compile time. Another DI file in the project is getting the same treatment, with named arguments renamed to fit its constructors. The fix here is a rename only. Both stay as factory definitions, and every dependency is still resolved with get(). The KDoc above registerController mentions gatewayFactory, so I'll change that to useCaseFactory to keep it accurate.

I could switch to positional arguments, but that would hide any later reordering of the constructor, so I'll keep the named form. The registerGateway name doesn't match what it registers any more. It probably has callers, though, so I'm leaving it alone. A Koin module verification or a checkModules test would catch this kind of mismatch. It should check that StoreFactory and UseCaseFactory both resolve.